The environment type goes by the awkward name `Environment2`, and different files import it from different packages: `app`, `core`, `internal` and `account`. The web-page cases such as RequiredWebPage should use the one canonical `com.yandex.pass.account.Environment`, so the codebase speaks a single environment type.

RequiredWebPage keeps a public `account` field of type `Environment2`, imported from `com.yandex.pass.app`, and takes it as the first constructor argument alongside `EnvironmentClients`, `Locale` and `Bundle`. Sibling classes import the same concept from other packages. RestorePasswordPage, CancellableWebPage and SocialLoginPage use `app`, four Kotlin files use `core` or `internal`, and the authflow controllers already use `account`. That scatter is the problem. The fix is to point everything at `com.yandex.pass.account.Environment`.

I am only renaming the type. The field name `account`, the constructor order and the other parameters stay as they are, so callers only need their argument type to match. I do this across all the web cases, view models and tracks together, because a partial switch would leave a mismatch such as `track.getEnvironment()` returning one type where another is expected. Parcelable lookups keyed by `ARG_ENVIRONMENT` and `Environment.DEFAULT` references also have to resolve to the new class. A compile of the whole module is the main check. A test could construct RequiredWebPage with `Environment.DEFAULT` and confirm the `account` field holds it.